On the notification sound settings screen, every sound preview leaves a media player allocated. Picking one sound after another piles up players that are never freed, and leaving the screen does not free the last one either. Each previous preview should be freed when a new one plays, and the last one should be freed when the screen closes.

Right now playSound stops mMp only if it is still playing. Then it overwrites the field with a new MediaPlayer.create(...) result. The old player is never released, so each tap leaks native player resources. A preview that has already finished is not stopped either, and it is simply dropped. I'll release any non-null mMp before creating the next one and set the field to null, whatever state the player is in. I'll also add an onDestroy that releases the current player. Tying cleanup to onDestroy fits the test's full pause/stop/destroy cycle. It also keeps things simple, because a release in onPause or onStop would need a null-out, and a re-check in playSound. The doc comment should then say that the previous preview is stopped and released.

The test should open the activity and click two sound options, using view ids 3 and 4. It reads mMp by reflection after each click. It asserts that the first player's shadow reaches State.END, and that the second is playing. After destroying the activity, the second player's shadow should also be in END.